The e-wallet top-up amount screen misbehaves after the user leaves it and comes back, or taps continue more than once. When a request succeeds, the order summary sheet can open repeatedly, or checkout can be submitted again, because the card detail keeps arriving and is handled each time. Observers also carry on updating views that are no longer on screen. If the merchant's currency format is missing, the app crashes. Each success should act once, observers should stop when the view goes away, and a missing currency format should show the usual "system busy" message instead of crashing.

Today the fragment collects eWalletViewModel.variantsWithCard, topupOptions and state with collectIn(lifecycleScope), which is the fragment's own scope. A fragment's view can be destroyed and recreated while the fragment lives on, such as on the back stack. In that case each pass through view setup adds another collector on the same flows, and the old ones keep touching the binding of a view that is gone. Inside the state collector, every RequestState.Success starts a new collection of cardDetailFlow. That collection never ends, so each later emission of the card runs the benefits check again and again calls submitCheckout or navigates to OrderSummaryBottomSheet. On top of that, card.merchant?.getCurrencyFormat()!! throws when the merchant or its format is null.

For the three view-bound collectors I will switch to viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. The nested cardDetailFlow collection needs only one card per success, so take(1) is the fitting bound, and it needs a new kotlinx.coroutines.flow.take import. I am leaving that inner collection on the fragment's lifecycleScope. It is one-shot now, and the navigate call should still go through even if the view is being torn down. I could instead use first() inside a launched coroutine, but take(1) keeps the existing collectIn pattern and its return@collectIn early exits. One edge case: if the first value is null, the current code shows the busy toast and returns, and with take(1) it will not wait for a later non-null card. That is probably acceptable, since the null branch already reports a failure, but it is worth checking how cardDetailFlow is seeded.

For the currency format, I will read it into a local before navigating. If it is null, I show R.string.message_system_busy and return, the same way the null-card case is already handled. The same format value is then passed to OrderSummaryBottomSheet.newInstance in place of the `!!` call.

Tests should cover a few behaviours. Two success states in a row with a card whose benefits are not empty should open the summary only once per success and never stack extra collectors. Recreating the view should not double the handling of state. A card whose merchant has no currency format should show the toast and not navigate. A card with empty benefits should still call submitCheckout.